The mini player view no longer matches the playback view model it depends on, so it does not build. It refers to a `dispatchers` property and a state type from the `media` package that the view model no longer exposes in that form. Its play/pause updates are also driven by the raw playback state, not by whether something is actually playing or buffering. The mini player should build again and use the view model's dispatcher provider and play-variant type. The play/pause button should follow a simple playing-or-buffering signal, so it looks right while a stream is still loading.

Right now `MiniPlayerView` launches every coroutine with `viewModel.dispatchers.mainDispatcher`, `defaultDispatcher` or `ioDispatcher`. It keeps `playVariant` typed as `media.MiniPlayerState`. It observes `viewModel.playbackState` and `viewModel.mediaMetadata` by passing `MiniPlayerUpdater(this, 0)` and `MiniPlayerUpdater(this, 1)` straight to `observe`. The view model, though, exposes `dispatcherProvider` as its override. The natural fix is to point every launch at `viewModel.dispatcherProvider` and keep each call on the same main, default or io dispatcher it uses today, so no threading behaviour moves. That covers `loadEpisode`, `refreshEpisode`, `observeCarState` and `observeLiveState`.

For the play state, the view model's `playbackState` maps to the nullable `state` int of `PlaybackStateCompat`. That pushes the "is this playing?" decision into the mini player, and buffering is easy to get wrong there. I'm adding an `isPlaying` LiveData to the view model. It maps the controller's playback state through `IsPlayingOrBufferingPredicate` to a Boolean, and the mini player observes that instead. A buffering stream then keeps showing the pause icon, which is what a user expects right after pressing play. `playbackState` stays in the view model for the other code that reads it.

`MiniPlayerUpdater` probably is not an androidx `Observer` but a function-style object, so I can't hand it to `observe` directly. I could make it implement `Observer`, but it is shared helper code and I'd rather not reshape it for one call site. Instead I wrap each observation in a lambda that invokes `MiniPlayerUpdater(this, 0)` or `MiniPlayerUpdater(this, 1)` with the emitted value. The catch is that this builds a new updater per emission. It's a tiny object holding the view and an index, so that cost is fine. The 0/1 indices have to stay paired with play state and metadata as now.

`viewModel.playVariant` emits a `PlayVariant` from `audioplayer.media`. The field here has to take that type, or the collect in `observeCarState` won't compile. `NothingPlaying` also changes shape: the default needs to be `NothingPlaying.instance` rather than the bare object reference. The import switches from `media.MiniPlayerState` to `audioplayer.media.PlayVariant`.

The helpers `MiniPlayerUpdater` and `MiniPlayerClickListener` probably reach into the view for its binding and text. To make that possible, `binding` loses its `private` modifier and, like `title` and `subtitle`, becomes a `@JvmField`. Those callers can then read the fields directly without going through getters. That widens visibility, but only to what these collaborators already need. I still need to check that nothing else writes to `binding`; it remains a `val`.

A test should pin down a few things. The play/pause icon should show the playing look for both the playing and the buffering states, and not for paused or stopped. Before anything is collected, `playVariant` should start as `NothingPlaying.instance`. A metadata emission should still update the texts through the second updater. When the current channel or episode changes, the title and subtitle should update on the main dispatcher. When the episode has no title they fall back to its subtitle, and when there is no episode that line stays hidden.